When the in-app browser finishes loading a page, it always passes the logged-in user's id and token into that page's JavaScript, whatever site the page comes from. Someone who follows a link to an unrelated site hands that site their credentials. Only pages served over https from the app's own server should receive them. Every other page should still load, and the progress bar should still hide.

Right now the WebChromeClient's onProgressChanged waits for newProgress to reach 100. It then builds a "javascript: JavacallHtml(...)" string from getHtmlParms, which carries the user id and token, and passes it to webView.loadUrl. It never checks which page is loaded. Any page the user navigates to inside this activity gets the same call. I'll gate the injection on the current page instead. I parse view.getUrl() into a Uri and require an "https" scheme and a host equal to the host of EntityUtil.POST_HEAD, which is probably the app server's base address. Comparing against that base keeps a single source for the server address rather than a second hard-coded host. getUrl() can be null, so I wrap it in String.valueOf. "null" then parses with no scheme and fails the check quietly. Hiding the progress bar stays outside the check, so every page still clears it.

The chat test should pin both sides. First, an https link on the server's host still gets a JavacallHtml call containing the token. Second, after navigating to an unrelated https page and reaching 100, the last loaded URL stays that page and no javascript call follows. The test link's host probably needs to match POST_HEAD in the test setup, which I still need to check.